The discover feed screen talks to its libraries (pull-to-refresh, the banner carousel, image loading, JSON encoding and the list divider) through unclear one- and two-letter class, field and method names and direct writes to library fields. Nobody can tell what "refreshLayout.M = false" or "bannerView.k = true" means, and any library upgrade can silently break it. The screen should behave exactly as it does now: same refresh and paging offsets, same banner auto-loop, same image thumbnails, same intent extras. But every call should read as the libraries' documented API, and the shared toast and string helpers should come from their current packages.

Today the fragment configures its SmartRefreshLayout by assigning `M = false` and `c0 = refreshLayout -> loadAds(0)`, and by calling `a(...)` with the load-more lambda. After a result arrives it calls `b()` and `a()` on the handler. The banner row is wired by poking `L`, `z`, `t`, `k` and `i` and then calling `b()` and `c()`. Images go through `g.b.a.b.b(context).a(uri).a(view)`, with `b(0.1f)` on the thumbnail path. Ad items are serialized with `new j_2().a(dataItem)`, and the divider is `new l_2(activity, 1)`. Each of these works, but the names carry no meaning. The overloaded `a` means both "set load-more listener" and "finish load more", which is exactly the kind of thing that gets misread.

The cause is simply that these call sites address library internals by unclear names rather than by public API. The fix is to map each one onto the library call with the same effect. The refresh settings become `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The divider becomes `DividerItemDecoration`, and I keep orientation 1, which is vertical. Image loading becomes `Glide.with(...).load(...).into(...)` and `RequestBuilder.thumbnail(0.1f)`, and serialization becomes `Gson.toJson`. The paging offsets stay untouched: refresh still asks for 0, and load-more still asks for `pageIndex + 20`.

The banner is the one place where a direct mapping isn't obvious. The current code writes the URL list and its size into fields and installs an empty `BannerImageAdapter` subclass. I could try to keep setting fields through some accessor, but the banner library's intended path is an adapter that owns its data. So I give `BannerImageAdapter` a constructor taking the URL list and extending the library's `BannerImageAdapter<String>`, with an `onBindView` that loads each URL into `holder.imageView` via Glide. The view holder then calls `setAdapter(new BannerImageAdapter(bannerUrls))`, `isAutoLoop(true)`, `setLoopTime(3000)` and `start()`. The 3000 ms interval and auto-loop carry over as-is. The separate `b()`/`c()` pair probably corresponded to setup and start, and `start()` should cover both, but I want to confirm the banner still renders after a rebind.

Two edge cases matter here. The banner adapter now receives the `bannerUrls` reference at bind time, so if that list is replaced rather than mutated, a later bind must create a fresh adapter; the holder does create one on every bind. The JSON extras "AD_INFO" and "AD_ITEM" must stay byte-compatible for the detail and profile activities that parse them. `toJson` on a default `Gson` should produce the same output as before, but I'll check the receivers.

The same migration applies in `SearchAdListByConditionsActivity`, which uses the identical refresh, divider, Glide and Gson calls, and in `UserAdListView`, which uses the identical divider, Glide and Gson calls. Those files also switch `UserPrefs.getString2` to `getString` and replace an unclear toast call with `ToastUtils.show`. In this file I also repoint imports to `app.util.ToastUtils` and `text.util.StringUtil`, with `appendAndLog` and `createBuilder` keeping their call shape. I still need to confirm that those helper classes exist under the new names and that nothing else imports the old packages.

A test should pin down the behavior rather than the names. Pull-to-refresh should request offset 0, and load-more after two loads should request 40. Both finish calls should run after a result so the spinner stops. The banner row should show every URL and auto-advance at 3000 ms. Thumbnails should still load at 0.1. The intents should carry JSON that round-trips back into an `AdItem` with equal fields.